In the subtitle controller, the local variable that holds the HTML-parsed subtitle text is called `spArr`. The name suggests an array and does not say what it holds, which makes both display paths harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

Two methods in SubtitleController build a CharSequence from Html.fromHtml. One works from cue.text and the other from a plain text argument. Each stores the result in a local named spArr, compares it case-insensitively with currentText, and if they differ it updates currentText, calls listener.setText and makes the view visible. The value is a single styled CharSequence, not an array, so the name misleads anyone reading the comparison logic. Next to it is the comment about the 100 ms ticker, which explains why the check exists at all.

I am renaming the local to spanned in both methods. That describes what Html.fromHtml returns, and the two paths stay consistent with each other. I am not pulling the shared compare-and-set logic into a helper, because the goal is only clarity of naming. Nothing outside these two local scopes refers to the variable, so no other file is affected. Existing tests should still pass unchanged: text is still updated only when it differs from currentText, ignoring case.